The body fat bridge module is hard to read because the arrays and maps it builds have opaque names. The array returned by getFat is called mss in both the single-user lookup and the history loop, and each history entry map is called item_mss. Neither name says what it holds. I'd like these renamed to something that describes the contents, so someone reading the code can see which values are body composition results and which map is a history entry. Behaviour must stay exactly the same: same keys, same values, same promise resolution and rejection.

At the moment the module calls new FatActivity().getFat with height, weight, sex, age and resistance in two places and stores the result in a local array named mss. In the user-info path, an empty array leads to a rejection with "get body fat error". A non-empty one is read at indices 0 to 5 into the keys bf, bw, bone, muscle, bmr and visceralFat. The history path only calls getFat when resistance is greater than zero and not exactly 65.535. It reads indices 0, 2 and 3 into body_fat, bone and muscle_percentage, and puts indices 1, 4 and 5 directly into water, bmr and visceral_fat. After that it wraps scaleData and create_time in a map called item_mss and pushes it onto mutArr.

It is unclear what mss stands for. It hides the fact that the array is the ordered set of fat calculation results, whose order the comment above the first call documents. item_mss makes it worse, because that map has nothing to do with the array: it is one history record. I'll use fatResults for the array in both methods, so the same concept has the same name, and historyItem for the per-record map. I considered unpacking every index into named doubles the way body_fat and bone already are. That would change more code than a rename should, and the index comment already documents the order.

This is a pure rename of locals, so nothing outside the method bodies is affected. The keys passed to putDouble, putMap and putInt stay untouched, and so do the resistance check, the scaling by 1000, the fat-free weight calculation and the zero-filled fallback branch. I need to make sure every use of the old names is replaced, including the inline reads of mss[1], mss[4] and mss[5]. Java would refuse to compile if one were missed, which makes the rename low risk. I also have to check that the new names don't shadow anything already in scope. Both are local to their blocks, but item is already the loop variable, so historyItem must not clash with it.

Existing edge cases stay as they are. The user-info path still reads index 5 after checking only that the array is non-empty. The history path still indexes without any length check. I'm not changing either here, because this task is about naming.

A test should pin the outputs so the rename provably changes nothing. For given inputs and a non-empty getFat result, the resolved map should carry bf, bw, bone, muscle, bmr and visceralFat at the matching indices, and an empty result should still reject. For history input, each pushed map should contain scale_data and create_time. A zero resistance and 65.535 should still give zeroed derived fields and an impedance of 65535.